The sound player class is hard to read and check because it compares player and tone states against bare numbers such as 0, 400 and 0x190. Comments try to say what those numbers mean, but one is in a different language and they can drift from the code. There is also a needless cast of the host to BaseCanvas, a fully qualified ByteArrayInputStream, and a temporary variable used only once. The class should say what it means in named terms and behave exactly as it does now, since the rest of the codebase is being tidied the same way.

Right now SoundPlayer checks `player.getState() == 0` before it recreates the MMAPI player. It stops a player only when the state equals 400, which is written once in decimal and once as 0x190. It treats a Sound tone as playing when `getState() == 0x00`. The priority check in the request path repeats the same 400 and 0x00 tests. Often the meaning sits in a comment next to the literal. The MMAPI Player class defines CLOSED and STARTED, and the Nokia Sound class defines SOUND_PLAYING. I'll use those names and drop the comments that only explained the numbers. I'll keep the comment about a stopped sound never blocking a new request, because it explains intent and not a value.

The one thing to get right is that every constant has the same value as the literal it replaces. Player.STARTED is 400, and 0x190 is the same number. Sound.SOUND_PLAYING is 0. Player.CLOSED is 0 as well, so the check that recreates the player when it is missing or closed still behaves the same. No condition changes, only the spelling. For this to compile, the file needs imports for Player, Sound and ByteArrayInputStream. I'll import ByteArrayInputStream rather than keep the inline `java.io.` prefix.

In the load path, `soundRaw` is read from `host.readSoundData(resourceId)` and stored straight into `soundData[index]`. I'll read it directly into the array. That moves the read to after the `soundTypes` assignment. This is harmless as long as `soundTypeTable` is a plain array lookup, which it appears to be. The `((BaseCanvas) host)` cast before setting `soundPlayer` is probably redundant, because the field is reached through `host` and `host` seems to already be typed as BaseCanvas. I'll confirm the declared type before removing the cast.

This matches the same cleanup happening in the other classes, such as named anchors instead of 20 and named key codes. There is no behaviour to test that wasn't tested before. A useful check is still to play a looping MIDI slot and interrupt it with a lower-priority request, which should be ignored. A higher-priority request should stop the first sound and start its own. A slot whose player was closed should be recreated on the next play.